Error logging throughout the app goes through a helper called `a_2` with opaque methods `f` and `e`. Anyone reading a catch block can't tell what these calls do. Call sites like the messaging service's notification failure handler should read as plain error logging, so failure paths are easy to understand and maintain.

In `LoteriaMessagingService`, the `onFailure` branch after the notification handling calls `a_2.f` with a message, the throwable and `AppLog`. Other call sites use both `a_2.f` and `a_2.e` with the same three arguments (message, throwable, logger). Nothing in the name shows they are error-logging helpers, and it is unclear whether `f` and `e` differ in any way that matters. The fix I want is to give the helper a readable name and one method name, `ErrorLogger.log`, taking message, throwable and logger.

I'll keep it in the same package, `kotlinx.serialization.json.internal`, so only the class and method names change. The helper's own definition probably needs renaming too. I still need to check whether `e` and `f` really behave the same, or whether `log` needs overloads for `Exception` versus `Throwable`. Every import and call site has to move together, including the fully qualified ones in the banner and notification managers. A build is the main check, and a test could confirm that `log` forwards the message and throwable to the given logger.